When the senggolan editor is opened without a community already chosen, tapping the community label should let the user pick one, and only communities they are allowed to post in should be pickable. Today there is nothing that pins this down. A closed community with a restrictive post policy, where the user is a member but may not post, could be offered and selected, and the post would then fail or go somewhere it shouldn't. Such a row should still appear but be disabled, tapping it should do nothing, and choosing an allowed community should show "+name" on the label.

The editor has a `groupLabel` that, when clicked, should launch `SenggolanFilterKomunitasActivity` to choose a community. The result should flow back to the editor and show up as "+name" on the label. The existing tests in this class cover polling, location and closed senggolan, but none covers opening the editor with a bare intent (no community extra) and picking a community. They also do not cover the rule that membership alone is not enough to post. A group with `postPolicy` set to 1, like the one the test builds, is probably one where only some members may post, and the user is just an ordinary member.

I want a regression test for this. It sets up the fixture with a second group, "pecinta teh", owned by `friend`. I add `me` to its members and set `postPolicy = 1`. The test then opens the editor with an empty intent, clicks the label, and grabs the launched picker through the existing `child` helper.

The picker loads asynchronously, so I wait with `TestSupport.until` until the `ptr_listview` adapter exists and has at least two rows. I find rows by text with `TestSupport.shows` rather than by position, so ordering can't make the test flaky. "pecinta kopi" is presumably a group the fixture already gives `me` posting rights in. That needs a look when wiring it up.

For the closed row, clicking `relRoot` must leave the picker open (`pick.isFinishing()` false), and `relRoot` must report itself as disabled. I check both. A disabled view alone doesn't prove no listener ran, and a no-op listener alone wouldn't tell the user anything visually. Clicking the allowed row and returning through `back(a, pick)` should deliver the result, and the label must read exactly "+pecinta kopi".

If the picker does not yet disable rows by post policy, this test will expose it, and the adapter will need to consult the group's policy for the current user. The test needs imports for `assertFalse`, `ListView` and the picker activity.